The student summary report screen registers its download-complete receiver again every time it resumes. After switching away and back a few times, one finished PDF download can be handled several times over. The receiver should be registered only once per fragment instance, however often it resumes.

Right now onResume calls ContextCompat.registerReceiver on requireActivity() with the onComplete receiver for ACTION_DOWNLOAD_COMPLETE, exported, on every resume. The comment says as much. Whether anything unregisters it in onPause is still something I need to check. The comment I'm writing says it gets removed in onDestroy, so I should confirm onDestroy really unregisters onComplete. If so, every extra resume adds another registration against the activity context, and a completed download can reach onComplete more than once.

I'll add a private isReceiverRegistered field. I register only while it is false and set it right after registerReceiver succeeds. If the call throws, the catch leaves the flag false, so the next resume tries again. Moving registration to onCreate is another option, but I'd rather keep the current lifecycle placement. The onDestroy unregister should check the flag and reset it. A test should resume the fragment several times, finish one download, and assert onComplete runs exactly once.